When a request gets a 401 and the nonce can't be parsed from it, the response handed back to callers has a body that has already been read, so they can't see the server's error text. Callers should receive the 401 with its original body still readable.

Right now setInterceptorAction sends the request and, on a 401, reads the whole error body with response.body().string() so it can parse it and pass it to parseNonce. If parseNonce accepts it, a fresh request goes out and its response is returned. If not, the original 401 response is returned, but its body stream has already been consumed. Anything downstream that tries to read the error body then gets nothing useful or probably an exception, because an OkHttp body can only be read once.

The fix is to rebuild the response in the failure branch. I already hold the text in result, so I create a new ResponseBody from that string with the original contentType and attach it through response.newBuilder(). That avoids reading twice or peeking. I still need to check that getting contentType() from the consumed body works. A test should return a 401 that parseNonce rejects and assert that the caller can read the same body text.